In StaleIfErrorInterceptor, a request with a bare "stale-if-error" directive whose host cannot be resolved makes the interceptor return null. Callers get no response and no error. The original lookup failure should reach the caller, so offline failures are reported properly instead of silently vanishing.

Right now the interceptor catches UnknownHostException around chain.proceed and leaves response as null, and treats that the same as a qualifying RFC 5861 error code. When the stale-if-error value is empty, it returns response directly. On the lookup-failure path that means returning null from intercept, which an interceptor should never do. The comment even documents the null return as intended. The fix is to keep the caught exception in a local and, in the empty-value branch, rethrow it when response is null. A server error response still comes back unchanged.

I'd rather rethrow the real exception than build a synthetic error response. It keeps the original message and matches what callers would see with no interceptor. The branch that handles a non-empty stale time keeps its current treatment of a null response. That path still needs a look to confirm it never returns null either. I'll update the comment. Tests should check that a bare directive plus an unresolvable host throws UnknownHostException, and that a bare directive with a 5xx returns that response.